When a customer logs in through a login plugin, such as the Auth0 provider, the plugin gets only the email and its answer is thrown away. The customer is never signed in to the shop. Plugin login should pass the password too, turn the plugin's answer into a signed-in customer, and show an error when it fails.

In LoginViewModel, when a plugin is selected, the code launches on the io dispatcher and calls selectedPlugin.loginActionCustomer with only emailField's value and baseActivity. That helper calls loadItems with just the email, and nothing uses the returned Result. So the plugin cannot check a password, and the token it returns never reaches the multipass flow. I will give the extension an optional password parameter, built with listOfNotNull so it is left out when null. The call site passes passwordField?.value and hands the Result to a new signInWithPluginResult extension on LoginViewModel. That extension runs the multipass exchange and then customerLoginCoroutine, and that code calls shopifyAccountService, so I have to drop the private modifier from that constructor property.

Edge cases: the plugin's Result may fail or hold something other than a MultipassTokenDescription. The exchange may throw or return a null multipassToken. The Storefront payload may come back without customerAccessToken. Each of these should end the loading state and emit the "Something went wrong" event. A test should check that a password reaches loadItems as the second item, and that each failure path clears isLoginLoading and emits the error.